In the selected-media list, thumbnails sometimes show the wrong video's frame after scrolling. When an item needs a generated frame and its view is recycled before generation finishes, the late result still lands on the view, which now belongs to another item. A view should only display a generated frame if it is still showing the item that frame was requested for. The orientation fallback should still be filled as it is today.

Right now loadThumbnail either hands a local image file to Glide or sets a gray placeholder and asks frameLoader.generateThumbnail for a frame. The callback only checks that the index it gets back equals ThumbnailGenerator.generateKey(info.type, info.id). That proves the bitmap belongs to this info, but not that the ImageView still shows this info. Views in a list are reused, so a slow generation for an earlier item can overwrite the thumbnail of whatever item the view shows now. Glide handles its own cancellation for file-backed items, but the generator path has no link between view and request.

I'll keep a WeakHashMap from ImageView to the expected key, so views can still be garbage collected. On the generator path I store the key before asking for the frame. On the Glide path I remove the entry, so a pending generated frame can't overwrite a file thumbnail that Glide just set. In the callback I set the bitmap only if the stored key equals the index, comparing as int and guarding against null. Setting info.initTranWid stays outside that check, because it belongs to info and not to the view, and MediaSelectAty probably still needs it. I'm assuming all of this runs on the main thread. That should be checked against how ThumbnailGenerator delivers callbacks, because WeakHashMap isn't synchronized. A test should bind view A to item 1, rebind A to item 2 before item 1's callback runs, then fire both callbacks and assert that A ends up with item 2's bitmap and that item 1 still gets initTranWid.